When a file that is detected as a video is opened through the file-opening helper, playback should use the app's current video player screen, YzbVideoPlayerActivity, not the older VideoPlayActivity. Images and other downloaded files should open exactly as they do today.

Right now the open-file path in FileUtils checks isImage first and sends those to openPicPreview. It then checks isVideo and calls VideoPlayActivity.launch(activity, url). Anything else goes to downLoadOtherFile. Videos should now be played by YzbVideoPlayerActivity. The smallest correct step is to swap the import and the launch call and leave the branch order and the isImage/isVideo checks alone.

I assume YzbVideoPlayerActivity has a static launch(Activity, String) with the same shape. That still needs a look, including whether it handles both remote URLs and local paths the way the old screen did. It also needs to be declared in the manifest. Other callers of VideoPlayActivity probably exist and may need the same switch, and the old class may become removable. A test should confirm that a video URL starts YzbVideoPlayerActivity with the URL extra and that images and other files still take their existing routes.